Every place that copies a shared constraint template casts the result of clone() to ConstraintImpl a second time, even though the value is already known to be a ConstraintImpl. The result is noisy, repetitive code across the key, index and record classes. The wanted outcome is cleaner code that behaves exactly as before.

In getConstraints here, each static template (delivered, transactionId, eventSequence) is cast to ConstraintImpl. It is then cloned, and the result is cast to ConstraintImpl again before setValue1 is called on the copy and the copy is added to the list in index column order. The outer cast only made sense while clone() returned Object. I'm relying on ConstraintImpl.clone() declaring a ConstraintImpl return type. That still needs a look, because if it returns Object these sites stop compiling. So I drop only the outer cast. The inner cast stays, since the static fields are probably typed as a more general constraint type.

The same pattern appears in many other key, index and record classes, for example EVENT_STAGINGKey, EVENT_STAGINGRec and AUDIT_DATAKey. They should all change together, and I'll search for any I missed. A test should pin down three things. Each call returns fresh clones, not the templates themselves. Setting a value never changes the static template. The list order and values stay as they are.